Several locals in the travel-card and notification code have throwaway names such as tempNot, intent1, str2 and tempList that say nothing about what they hold. That makes the code harder to read and review. Each should get a name that describes its role, and behaviour must stay exactly the same.

The loop in TravelCardsNotificationsUtils builds a TravelCardPushNotification_DTO from each stored JSON string, through an anonymous subclass whose initializer calls decode. It cancels the notification when either card id is null or the two ids match ignoring case. Otherwise it re-serializes the object into toSave. The variable holding the decoded object is called tempNot, which hides the fact that it is a notification read back from storage. I am renaming it to storedNotification. I will not restructure the anonymous-subclass decode or the null check. Changing either could alter behaviour, and this pass is only about names.

The same kind of cleanup applies elsewhere. In the reminder receiver, intent1 becomes contentIntent. In the trips adapter, str2 becomes styledDestination. In the conditions activity, tempList becomes conditionKeys. Every use within each scope has to be updated together, or the code will not compile. No test should need changes. Existing tests for cancelling and keeping notifications should pass unchanged, because these are pure renames.